The task-chaining code calls Task and TaskCompletionSource methods by cryptic one-letter names such as e, l, q, n, m, d and a. That makes the serial executor and the "both complete" combiner hard to read, review and maintain. Calls should use the descriptive method names instead, with no change in behaviour.

TaskExecutor serializes work by keeping lastTask as the chain tail under lock. Each submit or submitCallable chains a continuation onto that tail through executorService and stores the result as the new tail. Today those calls are spelled Tasks.e(null) and lastTask.l(...). They mean forResult(null) and continueWithTask(executor, continuation), but a reader has to know that mapping to follow the ordering guarantee the comments describe. I am switching to the readable names in place. I am not rewriting the chaining, because the synchronized read-and-replace of lastTask is exactly what keeps two submitters from chaining onto the same tail.

The same renaming has to happen in TaskCombiner, where isSuccessful, getResult, getException, trySetResult/trySetException, cancel, getToken and getTask replace the single letters. Any other callers probably need the same pass. A test should pin down that tasks submitted to TaskExecutor still run in submission order, that submitCallable returns the callable's task, and that the combiner's resulting task completes with the first success or exception.